Two spots in the LAN implementation use names that say the wrong thing, which misleads anyone reading or maintaining the resource-query code. In the outgoing resource request path, the extension object built and attached to the message is named as if it were a reply, though it carries the request's paging, type, filter and SQL-select fields. In the paged local resource lookup, the list parameter has a generic name that hides its role as a filename-suffix filter. I want the names to match what these values are, with behavior left exactly as it is.

In the remote branch of the resource request method, the code creates a ResourceRequestExt but stores it in a local called resourceReplyExt. It reads pageIndex, falling back to pageStart when the index is "0", plus pageCount, fileType, fileFilter and sqlSelect from condtions. It sets these on that object, adds it as an extension on a normal-type Message addressed to `to`, and sends it with sendPacket(message, false). The object is plainly a request, so the "Reply" name invites confusion with whatever handles incoming replies. Separately, getResourceListByPages takes a List<String> called listString and passes it straight through to IgrsResourceManager.getLocalResourceList. My reading is that this list is a suffix filter. That is probably right given the call, but I want to confirm it against getLocalResourceList's parameter before settling on suffixFilter.

This is a local rename only. I am renaming the variable to resourceRequestExt and every use of it within the block: the setters and the addExtension call. I am renaming the parameter to suffixFilter. Parameter names are not part of the Java signature, so the @Override on the IgrsLanAdatper method still matches and callers are unaffected. The abstract declaration may still say listString, and aligning it would be nice, but it is optional. I am deliberately not touching the misspelled condtions or the parsing logic. Integer.parseInt on a non-numeric pageCount still throws, and that stays as it is. Fixing it would change behavior and does not belong in a naming cleanup.

Because nothing observable changes, there is no new behavior for a test to pin down. An existing test of the remote request would still be worth running. It should check that the sent message carries a ResourceRequestExt with the expected start index, page size, type, filter and sqlSelect. It should also cover the pageIndex-to-pageStart fallback. I mainly need to make sure every reference was renamed so the block still compiles.